The tests for the adjust screen and the sticker screen each repeat the same steps to get there. Each one starts PhotoEditor, consumes its first started activity, sets the edited bitmap and clicks the button, then launches the opened activity. The sequence is copied between test classes, so any change to how PhotoEditor hands off to its screens must be made in several places. I want one shared way for tests to open a screen from the editor with a given photo.

Today CBSSActivityTest builds a PhotoEditor with Robolectric, drains the result-started activity through shadowOf, assigns a 3x2 bitmap to PhotoEditor.edBitmap, clicks R.id.adjust and builds CBSSActivity from the next started intent. StickerActivityTest's openStickers does the same thing with a 100x100 blue bitmap and R.id.stickers. The only parts that differ are the button id, the target activity class and the photo. I'm putting a generic static openFromEditor(button, screen, photo) in PhotoEditorTest, since that class already tests the editor and sits in the same test package. It needs to be package-private and typed on the Activity class so callers get back a CBSSActivity or StickerActivity with no cast. A JUnit rule or a base class would be more machinery than one helper needs.

Each test keeps building its own bitmap and passes it in. That way each test's pixel assertions still match the photo it created. Once the helper exists, CBSSActivityTest has no remaining use for the Robolectric import and can drop it. Its shadowOf import is probably still needed for the seekbar work, so that is worth checking. The existing assertions on the colour bars and the sticker behaviour stay as they are. They are what show the helper opens the same screens the old inline code did.